The nested subclass of PersonaSdk in PersonaLyPartner is named PersonaSdk_. The trailing underscore makes the name unclear. It reads like a generated or throwaway name, and it does not say what the class does, which is to route offers into PersonaOffersActivity. Please give it a descriptive name that says it is the offers-specific SDK instance. Readers of the partner, and of its Dagger factory, should not have to open the class to learn why it exists. Behaviour should stay as it is.

Today the PersonaLyPartner constructor calls PersonaSdk_.init with the activity, the persona.ly app id and a null user id. That call assigns the static instance field inherited from PersonaSdk. onCreate then sets the user id through PersonaSdk_.getInstance(), and show() calls PersonaSdk_.showOffers() inside a fromCallable. The subclass overrides openOffers so offers open in PersonaOffersActivity. Nothing about that needs to change. The only problem is the name. I am choosing PersonaOffersSdk because it still reads as a PersonaSdk and names the offers behaviour it adds. I considered a more generic name, but it would hide why the subclass exists. This is a pure rename: the private constructor, the static init and the openOffers override all keep their logic.

Every reference has to move together. That covers init in the constructor, getInstance in onCreate, showOffers in show(), the class declaration, the private constructor, and the new expression inside init. The comments that mention the class also need updating, including the one in PersonaLyPartner_Factory. That comment notes that each get() builds a new partner and so runs init again. That re-init behaviour stays as it is. Other references to PersonaSdk_, such as manifest entries or proguard keep rules, still need a look. A test only needs to pin that init installs the subclass, so that after init getInstance() returns a PersonaOffersSdk and the user id can be set on it.